The form item classes, including DropdownItem, ErrorItem and ErrorItemNew, are full of redundant casts. There are `(Object)` casts on arguments to `Intrinsics.checkExpressionValueIsNotNull`, `(CharSequence)` casts on string arguments to `setText`, and `(TextView)` casts on `findViewById` results that are assigned to `TextView` variables. They add clutter, draw IDE and lint warnings, and make the bind logic harder to read. The wanted outcome is the same behaviour in every view binding, written without those needless casts.

In DropdownItem, `Intrinsics.checkExpressionValueIsNotNull` receives `(Object) root` and `(Object) noDefaultSpinner`. `stateText` is assigned through a `(TextView)` cast on `findViewById`, and the "Under Review" and "Verified" labels are passed to `setText` as `(CharSequence)`. None of these casts changes overload resolution. A `String` already converts to `CharSequence`, any reference converts to `Object`, and `findViewById` is probably the generic form that infers `T` from the assignment target. That last point needs confirming, because the `TextView` cast can only go if the generic form is what gets called. The same patterns appear in ErrorItem and ErrorItemNew, so I'll clean them up there as well.

I'm keeping the casts that still do work. The `(NoDefaultSpinner)` cast stays. The `(AdapterView.OnItemSelectedListener) null` cast stays because it documents intent. The `(String) null` cast stays. The `(ImageView)` casts passed to `ImageLoader2.with` stay, since I haven't checked whether `with` has overloads that an inferred type might resolve differently. The `(Object)` casts in the ternary inside `load(...)` stay, because removing them could change how the conditional expression's type is worked out. The `(CharSequence)` casts around concatenations like `list.size() + " Docs"` can go. That expression is already a `String`, so the wrapping parentheses go too.

Behaviour must not change. The switch on `state` should still leave `stateText` alone for unmatched states. The page count should still show "0 Docs", empty text, or the full count. Existing binding tests, or a quick check that DropdownItem's state labels and drawables and ErrorItem's doc counts still render, should pin that down. A clean compile is the main check.